Many activities still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(EditText)`, `(TextView)` and `(ImageView)`. The same redundant `(int)` wrapping appears around the display width. These casts add noise, and lint or the IDE probably flags them as redundant. I want them cleaned out across the order, realname, about and similar screens with no change in behaviour.

`findViewById`, both on the activity and on an inflated `View`, is probably declared with a generic return type `<T extends View> T` in the SDK version this project compiles against. The variable or field type already fixes the target type, so the explicit casts in front of `findViewById` do nothing. The `(int) (d.getWidth())` in the tuohuo dialog is the same kind of case, because `Display.getWidth()` already returns an int. Some newer lines in this code already call `view.findViewById(R.id.im_img)` without a cast, which shows the generic form compiles here. I am dropping the casts rather than moving to view binding, because the aim is a mechanical cleanup and not a change in how views are looked up.

The one real risk is a lookup whose target is not typed concretely. If a result were passed straight into a method or stored as `View`, inference could pick a different type, or the call would stop naming a specific type. Every case I am changing assigns to a declared local or field such as `mRvHotGoods`, `et_name`, `submit` or `im_img`, so the inferred type matches the old cast. The runtime check happens at the same assignment, so a wrong id still fails the same way.

The same sweep applies to MyZulinOrderActivity, RealnameActivity, MyVoluuActivity, MyZanActivity, AboutActivity, XieyiActivity, MyQrcodeActivity and others. A clean compile plus opening each screen and the dialog is enough to confirm nothing shifted.